Callbacks across the app return the "no value" result through an unclearly named static field, `o6.k_2.a`, instead of Kotlin's standard `Unit`. That makes them hard to read and ties them to an opaque helper. Each callback should return the standard Kotlin unit value instead.

In TypistUpdater, both exit paths return `o6.k_2.a`. One path runs after `processKey(text)` on the IME's typist. The other runs after the shift state is set and `uppercaseNext` is armed when the state is ON. The same sentinel shows up in many other callback classes, including HeaderContent, DeferredAction, ProgressUpdater and ActionRunner. These classes implement the `b7` function interfaces, and their callers only need "nothing meaningful returned". So `Unit.INSTANCE` from `kotlin.Unit` says the same thing in the standard vocabulary. That is probably the same singleton the old field pointed to, but I should check that before relying on it.

I'll do it as one sweep: import `kotlin.Unit` and replace every return. Changing only a few files would leave mixed conventions. The `throw null` path after `c7.j_2.f("typist")` stays as it is. Any caller that compares the result by identity to `o6.k_2.a` still needs a look. For tests, I want to confirm that each callback returns `Unit.INSTANCE` and that its side effects don't change, such as the key being processed and `uppercaseNext` becoming true only for ON.